Calling stopScanBluetooth on the Baolaite fetal device does not stop an active Bluetooth LE scan. The scan started from the scan method keeps running until its period runs out, and it can keep reporting devices after the caller has asked it to stop. Stopping should end the ongoing scan at once.

Right now the scan path hands mBluetooth.startLeScan an anonymous PeriodScanCallback built with scanDuration. Nothing keeps a reference to it. So stopScanBluetooth has nothing to pass to mBluetooth.stopScan. It only logs and then handles auto-reconnect and disconnect on the BleManager2 singleton. The scan itself runs until its period expires, and its onLeScan can still fire after the caller thinks scanning has ended.

I'll store the callback in a new field, mScanCallback, by assigning it inline when it is passed to startLeScan. In stopScanBluetooth I'll call mBluetooth.stopScan(mScanCallback) when both are non-null, then clear the field. That makes a second stop, or a stop with no scan running, a no-op. Another option is a global stop that doesn't need a callback, but stopScan takes the callback, so keeping the reference is the direct route. A new scan overwrites the field. Whether an earlier scan is still running at that point probably needs a look. A test should check that after stopScanBluetooth, stopScan gets the same callback that started the scan, and that calling stop twice, or before any scan, does not throw.